Video recovery can hang without ever finishing. If any video file produces no thumbnail, or saving its thumbnail fails, the recovery never reports completion. The final progress update does not fire, and the recover flag is never set, so the user is left waiting. Also, if loading the known paths from the login archive errors, the error goes unhandled. Recovery should always complete once every file has been processed, whether each one succeeded or failed, and errors from the fetch should not crash anything.

Today each file is handled inside an io-scheduled Completable. A thumbnail is created with createVideoThumbnail. When the bitmap is non-null, saveBitmap is called, and the save path, which reports back on the main thread, bumps totalNumber. The completion check compares totalNumber against files.length. When the bitmap is null, or saveBitmap throws IOException, nothing increments totalNumber. The count then never reaches files.length, so showProgress(number, total, true) and mPrefManager.setRecover(true) never run. The comment even says that such files "never add to totalNumber", which is exactly the bug. Separately, fetchAll() is subscribed with only an onSuccess consumer. The comment below notes that toSingle fails with NoSuchElementException when there is no login archive, and with no error consumer RxJava would probably route that to its global error handler and crash.

My fix is to treat both failure paths as failed saves and count them toward the total. I'll do that in a small helper that posts the increment and the completion check to AndroidSchedulers.mainThread(). The success path reports on the main thread too, so keeping every update to totalNumber on one thread avoids racing the io thread against it. I use >= so the completion fires even if counts overshoot. I'm not adding to number, so progress still shows only the successes. I'll also add an error consumer to the fetchAll subscription. A test should run a directory where some files yield null bitmaps and check that completion is reported exactly once and the recover flag gets set.